EventBus messages across the app are identified by bare integer codes such as 101, 102, 103, 104 and 105. Each sender and each receiver has to agree on what a number means, and nothing in the code says what it stands for. We want every post and every check to use a named, shared identifier, so the meaning is readable and a typo cannot quietly break a flow.

Right now SignActivity posts new MessageEvent(103, "") in both success paths of login and registration, just after it opens MainActivity and before it finishes itself. Other screens do the same with their own numbers. The information forms post 104, LoanActivity posts 101 and 105, the loan views post 102, and LoanFragment and StateLoanActivity compare event.code against 101. Some of these calls carry comments such as "Event 104 makes InformationActivity reload" because the number says nothing by itself. The real problem is that the mapping lives in people's heads. A wrong digit still compiles, and then the receiver never reacts.

I'll collect the codes as named int constants in one class in the common package, next to PesContext. Each name will say what the event does: 103 probably closes the launcher, 104 refreshes certification status, 101 updates the order. An enum would be tidier, but MessageEvent.code is an int that receivers compare with ==, so constants keep the values and every receiver working without touching MessageEvent. In this file I replace both 103 posts and add the import. Every other sender and receiver needs the same swap, including whoever handles 103, which still needs a look. A test should check that each constant keeps its old value.